The stop-and-close button listener still uses the activity's old member names for the YouTube player and for the reset step. Those names are being renamed across the screen activity, so this listener has to follow them. Otherwise it will not compile against the renamed activity.

StopAndCloseClickListener saves the bookmark and stops the VideoView in local mode. In YouTube mode it calls activity.youTubePlayer.isPlaying() and then pause(). It then calls activity.resetState() and playNextMedia(). The activity's field is being renamed to youtubePlayer, and the reset step becomes resetOverlay(), which says better that it resets the overlay. So the old references here probably no longer resolve.

I rename the two references and keep the control flow as it is. The YouTube player is still only paused, and playNextMedia still runs after the reset. I also update the class comment to say "resets the overlay". StopButtonClickListener and the other listeners get the same renames so no stale youTubePlayer or resetState call is left. Behaviour should not change. A test should check that pressing the button pauses a playing YouTube player, or stops the VideoView, and then advances to the next item.